The BLE control code in BleModel is hard to read and easy to break. Reply dispatch compares against bare numbers such as -25, -22, -15, 91 and 93. The auth check uses a bare `connectStatus >= 6`. Local names like `type`, `msg2`, `personStatus` and `any` say nothing about what they hold. Anyone touching lock, power, find-car, charge or auth handling has to cross-reference the frame decoder to know what each number means. I want the code to name these values and variables clearly, without changing any behaviour on the wire or in the replies sent back to clients.

Today every command sender (charge setting, lock, unlock, power on, power off, find car) builds a frame with TboxFrameFactory and stores it in a local called `type`. It logs `type.encode()` as hex and writes the same bytes to the B354/B356 characteristic pair. The name is misleading because the value is a frame, not a type. I'll rename it to `frame` in each sender. The frame, the bytes and the write call stay exactly as they are.

The reply side worries me more. The handler switches on `decoderData?.controll` twice, once for BleLog bookkeeping and once for the real handling. Both switches use raw literals. -25 is the lock-control reply, -22 is find car, -15 is charge, 91 is the random-number step of auth and 93 is the auth result. The decoder already assigns `controll` from DecoderData constants: LockControll, FindCar, CHARGE_OPT, TboxRandomNum and TboxAuthResult. So the meaning exists in one place and is duplicated as magic numbers here. If I switch the branches to those same constants, the dispatch and the decoder line up by name.

Before I rely on this, I need to confirm that each constant equals the literal it replaces. Otherwise a branch silently stops matching. The decoder's own cases point the same way: it matches 0x5b and 0x5d, which are 91 and 93, through TboxRandomNum and TboxAuthResult. I still want to check the negative ones in DecoderData directly. The -20 branch that calls keepAlive also stays a literal for now. I need to look up which constant, if any, it corresponds to before touching it.

In isAuthKeep, `connectStatus >= 6` means the connection has passed authentication. I'll compare against a named connection-status constant for "auth success" instead. BleConnectManager already publishes statuses, and -1 there means not connected. Using a shared set of status names keeps both sides consistent. The `>=` is deliberate: any state at or beyond auth success counts as authenticated, so I'll keep the comparison operator and only name the threshold. That needs the matching import in this file.

The rest is naming. In bisRes, `personStatus` is really the result code from the reply, and `any` is the control code (103, 106 or 113 as a byte) that picks the branch. I'll rename them `resultCode` and `controlCode`. Both overloads and every log string that interpolates the value need updating, or the build breaks. In sendActionResult, `msg2` becomes `msg`. cannerO can return its expression directly instead of going through a throwaway `var`. The edge cases inside bisRes must not move. Null or non-numeric codes still fall back to 1 and 0 through the try/catch. The even/odd mapping for 16/17, 32/33, 48/49 and 0/1 must stay exactly the same.

A test should pin down that dispatch is unchanged. Feeding a DecoderData with each named control code should reach the same handler as before. The lock reply should clear the pending lock and power messages. The auth reply with data 0 should log success. isAuthKeep should be false when connectStatus is one below the auth-success value and true at it, given a connected device. A check that each renamed sender still writes identical bytes to the same characteristic would catch any accidental change to the frame construction.